DetailBaseActivity has two small readability problems. The outside-touch handler wraps `view` in needless parentheses before clearing focus. The popup background is set from the magic literal 0x00000000. Tidy both so the intent reads clearly, and keep behaviour exactly as it is.

The touch handler checks the raw screen coordinates against the focused view's global visible rect. When the touch falls outside, it calls clearFocus on `(view)` and hides the keyboard. The parentheses do nothing and look like the remains of a cast that is gone, so I'm writing `view.clearFocus()` directly. Further down, the popup is built with focusable set to true. Its comment says dismissal by an outside touch or the back key needs a non-null background. That background is a ColorDrawable of 0x00000000, which a reader has to decode. Color.TRANSPARENT is the same value and says what it means, so I'm importing android.graphics.Color and using it.

I'm not swapping the drawable for a null background or a theme attribute, because the comment depends on it being non-null. Both edits compile to the same behaviour, so there is no new edge case. No test is needed beyond checking the popup still dismisses on an outside tap.